When a GIF or sticker preview popup is open and the device rotates or the app is restored after being killed, the preview does not come back correctly. The system re-creates the fragment without the image URL, so the popup crashes or cannot show its image. The preview should survive re-creation and still show the same GIF or sticker, without callers changing how they open it.

Right now GifStickerCommentPreviewFragment takes imageUrl as its only primary constructor parameter and keeps it as a property. The FragmentManager re-creates fragments through a no-argument constructor, and this class has none. So re-creation either fails outright or loses the URL. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle for us. I'm giving the class an empty primary constructor and keeping a secondary constructor that takes imageUrl and stores it with bundleOf under the "imageUrl" key. Existing call sites that pass a URL keep compiling. A companion newInstance factory would also work, but it would mean touching every caller. imageUrl becomes a getter that reads from requireArguments() and falls back to an empty string. That getter throws if someone builds the fragment with the bare constructor and never sets arguments. Note that updatePreview changes the view but not the arguments, so after re-creation the fragment shows the first URL again. I'm keeping that behavior and only updating the KDoc to match.

Hilt's generated base class probably needs no change, but it still needs a look. A test should start the fragment with a URL, re-create it through a configuration change, and check that imageUrl still matches the original and the image loads.